The account screens each reach for a different flavour of the same helpers. One uses ToastUtil.show, another ToastUtil.showToast. Preferences go through PreferenceUtil in one place, PrefsUtil, SpUtil or PrefsUtils in others. Dialogs come from DialogHelper. This makes the code hard to follow and keeps duplicate utility classes alive. The log-out account screen should use the project's consolidated helpers for toasts, shared preferences, confirm dialogs and the connectivity check, as its sibling activities do. The goal is one consistent set of utilities with no visible change in behaviour.

The logout-account activity currently imports DialogHelper, PreferenceUtil and ToastUtil from the shared utility package and calls NetworkUtil.isConnected(). The helpers are used in four places. Type-3 errors re-enable the button and call ToastUtil.show with e.getMessage(). setNoDataError checks connectivity first and shows the net error page when offline. The logout routine increments the stored "USER_AVATAR_VERSION" counter, which starts from 0 when nothing is stored. The non-dialog branch of the logout click builds a confirm dialog through DialogHelper with an OnButtonClickListener.

The related activities are converging on SpUtils and ToastUtils.showToastText. These include the set-new-password, reset-password and settings screens. The settings screen even imported both ToastUtil and ToastUtils, which shows the duplication. I want this screen on the same set: SpUtils for the counter, ToastUtils.showToastText for the message, DialogUtil for the confirm dialog and its listener type, and NetworkUtil.isNetworkAvailable() for the offline check. I am swapping call sites only. I am not adding adapters or keeping the old names as aliases, because aliases would preserve exactly the sprawl I want gone.

The semantics need care. The avatar counter must keep the same key and the same default of 0, so the first logout still writes 1. I should confirm that SpUtils reads and writes the same preferences file PreferenceUtil used. Otherwise existing users' counters would reset. isNetworkAvailable() needs to mean the same as isConnected() so the offline branch still shows the net error page. DialogUtil.createConfirmDialog needs the same parameter order: context, positive text, negative text, listener. The listener's onPositiveButtonClick must still call logout().

The other activities and any remaining users of the old helpers probably need a look, so the old classes can eventually be removed. A test should cover four behaviours. Logging out bumps USER_AVATAR_VERSION from an absent value to 1. A type-3 error re-enables the button and toasts the message. With no network, setNoDataError shows the network error view rather than the server message. Confirming the dialog triggers logout.